When the web page asks the app to deliver subscription data, the result is pushed back into the WebView from whatever thread the page's bridge call arrived on. That is not the main thread, so the callback can fail or misbehave. Results should reliably reach the page's callback.

Right now the method checks that mWebView, subscribe, callback and mGson are all non-null. It then builds a "javascript:callback(json)" string and calls mWebView.loadUrl directly, inside a try block, before logging the same string under JS_TAG. The page's JavaScript bridge calls into this object on its own thread, not the main thread. A WebView has to be driven from the main thread, so calling loadUrl here is touching it from the wrong place.

My fix is to build the URL string once on the calling thread and hand only the loadUrl call to mWebView.post with a Runnable. Post needs nothing extra and keeps the method's signature unchanged. The string has to be final or effectively final so the Runnable can capture it. I build it up front so the Gson serialization runs now, not later on the main thread. The null check on mWebView already runs before posting. With a post, though, loadUrl happens later, after the try block has finished, so an exception it throws is no longer caught there. The logging stays as it is. A test should call the method from a background thread and check that loadUrl runs on the main thread with the expected script text.